DialogManager keeps one manager per Activity in a static map, but it only cleans that entry up when the Activity is a LifecycleOwner. A plain Activity never gets its manager released, so the entry and the Activity it holds stay in the map forever. Asking for a manager on an Activity that is already destroyed also registers an entry that nothing will ever clear. Every manager should be released when its Activity is destroyed, whatever the Activity type.

Right now the factory looks up MANAGERS by activity. On a miss it creates a DialogManager, puts it in the map, and, only when the activity implements LifecycleOwner, adds a LifecycleEventObserver that calls release() on ON_DESTROY. A plain android.app.Activity takes no such path, so its entry is never removed. That probably leaks the Activity through the static map, and any dialogs the manager still tracks. The lookup is also unguarded: if the Activity is already destroyed, or its Lifecycle is already DESTROYED, no destroy event will ever arrive, so the map entry would be permanent.

I'll return a fresh, unregistered manager when activity.isDestroyed() or the lifecycle state is DESTROYED. For non-LifecycleOwner activities I'll register Application.ActivityLifecycleCallbacks. In onActivityDestroyed it compares the destroyed activity by identity against created.activity, then unregisters itself and calls release(). Unregistering matters, or the callback object would pile up on the Application. I'm not wrapping things in a retained fragment or similar; the application callbacks are the generic hook every Activity already supports. I should check that release() removes the manager from MANAGERS and tolerates being called on an unmapped manager. Tests should cover three things. A plain Activity's manager gets released and removed on destroy, and its callback unregistered. A destroyed Activity yields a manager that isn't stored. The LifecycleOwner path behaves as before.